The bounding sphere that TriangleMesh builds from its vertex extents is computed through confusing extra steps: after taking the full box diagonal, it compares that value against single-axis extents before halving. The bounds code should read clearly as "radius is half the box diagonal," with no dead branches, and behave exactly as today.

The code works out the axis-aligned extents dx, dy and dz, takes the length of the box diagonal, and stores it in maxRadius. It then checks whether dy or dz is larger and replaces maxRadius if so. Those checks can never fire, because the diagonal is the square root of the sum of the squared extents and so is never smaller than any single extent. They look like leftovers from an earlier max-extent approach. Keeping them suggests the sphere might be sized by the largest axis, which is misleading. Half the diagonal around the box center is the smallest sphere that contains the whole box, so that is the right radius.

I will drop the branches and name the value diagonal, so the intent is obvious. The center and the final radius stay the same. A test should check that for a known box the sphere is centered at the box midpoint with a radius of half the diagonal, including a flat mesh where one extent is zero.